The kit manager builds its typed Arrays (verify items, unmet dependencies, commit summaries, error strings) by loading array classes from hand-written binary names at runtime and caching them in static fields. Replace this with plain compile-time element types, so a mistyped name or a later rename fails at compile time rather than at runtime, and the code is simpler to read.

In ManagerVerifier, initFields fills items by calling classFor with the string "[Lcom.tridium.nsedona.kitmgr.ManagerVerifier$VerifyItem;" and wantArray false. That loads the array class with Class.forName and takes its component type. The result is stored lazily in the static verifyItemArrayClass. So the Array's element type already ends up as VerifyItem. The string adds nothing except risk: if the class is renamed or moved, the compiler won't notice, and the code throws NoClassDefFoundError at runtime. Passing VerifyItem.class gives the same Class object and gets checked at compile time.

I am dropping ManagerVerifier's own copy of classFor and the static cache, because nothing else in this class needs them. KitManagerModel has the same pattern in getUnmetDependencies, commit, and KitRec's errors field. It gets the same cleanup: Depend.class, KitSummary.class and String.class. Its classFor goes, along with the dependClass, kitSummaryArrayClass and stringArrayClass statics. I still need to search the project for any other caller of either classFor before deleting them. A test should pin down that trim() on these Arrays still returns correctly typed arrays, for example VerifyItem[] and Depend[].